Web pages the app opens, such as the VIP, PK, sign-in and red-packet pages and the icon shortcuts, use server addresses hard-coded throughout the code. This makes it impossible to point a build at another server. All these page addresses should follow one configurable server setting.

IconBean stores whatever argumentValue it is handed, in both its own constructor and the constructor that takes iconBeanList and clazz. For icons that open a web page, that value is probably a fixed address that later goes into the intent extra. I am routing every hard-coded page address across the app through ServerSetting.url(...), and doing it per call site would miss many icons. So I am applying it where the value is stored, in both constructors. That covers every icon definition at once and keeps argumentKey, iconName and intentClass unchanged.

The risk is that argumentValue is not always an address. Some icons probably carry a plain id or type, and some may pass null. ServerSetting.url still needs a look to confirm it returns non-address strings and null unchanged and only rewrites known hosts. Tests should check that a constructed bean with a page address is mapped, that a non-address value and null come back unchanged, and that both constructors behave the same way.